The reconnection helper checks channel modes against bare numbers: 101 when deciding whether a store needs its per-connection event ids rolled back, and 100 when deciding whether a found store is rebuilt as a channel or a queue. These literals are hard to read and can drift from the real mode definitions. The checks should use the named modes that already exist for this.

At present there are two mode tests in NodeReconnectionHelper. In one place the store attributes' getChannelMode() is compared with 101 to choose between rolling back per-connection event ids and just clearing the iterator slot. In the other, an nUserFind response's attributes are compared with 100 to decide whether createAndPutChannel is called or the queue path is taken. The comments say what the numbers mean, but the code relies on magic values. If the meaning of a mode changes, these checks would silently disagree with the rest of the client.

nChannelAttributes probably already defines QUEUE_MODE and CHANNEL_MODE with these values, and that still needs confirming. I'll compare against those constants directly, fully qualified, as the file already does for nStoreManagerImpl. I'm leaving the rest of the logic alone. Behaviour should not change, so the existing tests cover it. Worth pinning down: a queue-mode store still takes the rollback path, a channel-mode find still creates a channel, and any other mode still falls through to the queue branch.